When the progress dialog is created more than once, an older dialog's close button and its animation start act on whichever dialog was created most recently, not on themselves. Closing an old dialog can cancel the wrong one, or fail once the shared reference has been cleared. Each dialog should close itself and animate its own image, no matter how many were created later.

The factory method stores each new dialog in the static field myCustomProgressDialog. The close button's click listener reads that field every time it runs, both for the isShowing() check and for cancel(). So if another dialog is created before the first one is closed, the first dialog's button checks and cancels the newer dialog. The first dialog stays on screen. onWindowFocusChanged has the same flaw: after its early-return guard, which probably checks the static field, it looks up rl_mycustomdialog through the static field instead of through the instance that received the focus event. An older dialog would then start the animation drawable of the newest one.

I don't want to rework the static field itself, because other code probably depends on it. Instead, at creation time I capture the new dialog in a final local and use that inside the listener. In onWindowFocusChanged I call findViewById on the instance itself. The flag_kj preference write and the clearing of the static field stay as they are. A test should create two dialogs, press the first one's close button, and check that the first is cancelled while the second still shows. It should also check that focusing a dialog starts that dialog's own AnimationDrawable.